LocalThemeAdapter, the expandable list of local themes, extends a base class and calls and overrides methods by unclear one- or two-letter names: a, a_, b, c, d, e, f. Several of them are overloads that differ only in arity. It is hard to tell which callback each method fills, and the class is fragile against the expandable-list library and the RecyclerView API it builds on. I want the class to use the readable, documented names from those APIs, with behaviour left exactly as it is, so that the adapter is easy to maintain and review.

Today the adapter extends a base class named only by an unclear path ending in c.b_2. It works through a set of overloaded methods whose names say nothing. The constructor calls b(true). refreshGroups calls expandableManager.a(groupPosition) for every group. There are overrides a(int,int) returning a long and a(ViewGroup,int) returning a holder. There are two a overloads with a holder and two or three ints, plus a five-argument boolean a. a_ creates a child holder, and b(), b(int,int), c(int), d(int) and e(int) report counts, ids and view types. Data refreshes call f(). The header binding reads holder.a, which is a field, and holder.a(), which is a method. The same letter is doing very different jobs.

The cause is simply naming. Each of these maps to a real method of the expandable item adapter, its manager, or RecyclerView. The types are RecyclerView.u for the view holder, f() for notifyDataSetChanged, and the a field for itemView. Until the readable names are used, the base class cannot be written as AbstractExpandableItemAdapter with RecyclerView.ViewHolder for both type parameters. A reader also cannot check that each override lands on the callback it is meant for.

I plan a pure rename and keep every body as it is. I thought about keeping the short names and adding comments, or adding thin wrapper methods with readable names. Comments go stale, and wrappers would leave two names for one method. Moving straight to the real API names is the only way the @Override annotations mean anything. The mapping is done by signature. The long a(int,int) becomes getChildId, and the holder-returning a(ViewGroup,int) becomes onCreateGroupViewHolder. The two-int a becomes onBindGroupViewHolder and the three-int a becomes onBindChildViewHolder. The boolean one becomes onCheckCanExpandOrCollapseGroup, and a_ becomes onCreateChildViewHolder. b() becomes getGroupCount, b(int,int) getChildItemViewType, c getChildCount, d getGroupId and e getGroupItemViewType. b(true) becomes setHasStableIds(true), and holder.a() becomes getExpandStateFlags(). The parameter names of the expand-or-collapse check stay as they are. That override still just delegates to isHeaderSwipeable. Whether those names fit the callback probably deserves a separate look, but I am not changing behaviour here.

The risk is confusing overloads that share a letter. If two a overloads are swapped, a group bind ends up casting to LocalThemeViewHolder, or ids and view types get mixed up. So I match on return type and parameter count, not on order in the file. The field holder.a and the method holder.a() must also stay apart: the first becomes itemView and the second getExpandStateFlags. The comments that go with these methods stay true. Child ids are still groupPosition * 1024 + childPosition, so group 2, child 5 gives 2053. Group ids still follow position, not section type. refresh still rebuilds the sections before notifyDataSetChanged and then expands each group.

Other files need the same treatment. StickerAdapter, OnlineFontAdapter, LocalFontAdapter, OnlineSearchStickerView and MessageShareActivity all use the same opaque names for RecyclerView, Glide, call and TabLayout methods, and they change alongside this one. Other adapters in the project probably need a look for leftover short names too.

A test should first confirm that the class compiles against the library with every @Override in place. It should then pin down behaviour. getGroupCount should equal the number of built sections. getChildId(2, 5) should return 2053. getGroupId should return the position, and every view type should be 0. After refresh, every rebuilt group should be expanded. A bound header should be clickable, so isHeaderSwipeable returns true while its view is enabled.